Reloading the people panel stacks another sticky-header decoration on the contact list each time, so headers get drawn repeatedly. After any number of reloads, the list should show exactly one set of letter headers, just as it does after the first load.

Today ContactLoadCallback, once the load finishes, hides the progress spinner. It then builds a fresh ContactAdapter over panel.contacts and a new StickyRecyclerHeadersDecoration, replacing the ones made in initViews. addItemDecoration appends rather than replaces, though, so every load leaves the old decoration on contactList and adds one more. The fix is to remove panel.stickyDecoration from contactList before the new one is made. On the first load that field still holds the decoration from initViews, so it gets removed as well. That is why I remove by reference instead of keeping some "first load" flag. I could reuse a single decoration, but its header cache is tied to the old adapter, so swapping it out is cleaner.

The panel also needs two fixes. loadContacts should clear contacts before a reload and add its listeners only once. getHeaderId should upper-case the first character, so "Anna" and "anna" share the "A" header. A test should reload the panel and check that contactList has exactly one item decoration and that the ordered rows and headers match a single load.